The region monitor screen can be opened with a list of cameras but no region attached to it. In that state, choosing "delete device" from its menu should do nothing: no confirmation dialog and no request. Today it probably goes ahead and offers the delete as if a region were present. That can end in a failed or wrong request, or a crash.

RegionMonitorActivity takes a "cameraList" extra and shows those cameras. The menu button iv_btn_menu opens a popup with a tv_delete_device entry. The delete path probably uses the region the screen belongs to. When the screen is started with cameras only, that region is probably null. The handler likely still shows a confirmation dialog, and confirming would act on a missing region. I need to check how the activity reads its region extra and what the delete handler touches before it builds the dialog.

The fix I want is an early return in the delete handler when there is no region, so no dialog appears. That is better than letting the dialog open and failing later at confirm time, because there is nothing valid to confirm. The menu itself should still open so the other entries keep working. For the test, I build a real camera with camera(true), fetch its device info through DeviceService.searchDevice and pass it in "cameraList" with no region. Then I click the menu and the delete entry, and assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog is shown, not just that nothing crashes.